The comment view starts its network actions (loading a page of comments, publishing, removing and replying) on a background dispatcher. Its block action already uses the scope's default dispatcher, so the requests are inconsistent. When results come back the view and list get touched off the main thread, which risks crashes or UI glitches. All comment actions should run on the main thread, with the network work kept off it.

Right now the load-page coroutine and publishComment, removeComment and replyComment each call lifecycleScope.launch(Dispatchers.IO). They build an ArticleActionRequestBody, make the request, and then probably update the adapter or the view from that same coroutine. That means UI code runs on an IO thread. blockComment is the exception: it calls lifecycleScope.launch with no dispatcher argument, and its comment even notes that it differs from the others. For a lifecycleScope that default is probably the main dispatcher, but I still need to confirm it.

My fix is to launch these coroutines on Dispatchers.Main and leave the thread switch to the repository layer, which should run the call under withContext(Dispatchers.IO). The other option would be to keep IO and wrap each UI update in withContext(Main). That scatters thread handling across every callback and is easy to miss in one of them. I need to check that each repository method used here really is a main-safe suspend function. Any that block would now freeze the UI, so those would have to change as well. I also update blockComment's comment so it describes the shared behavior. Tests should check that the list and view updates after load, publish, remove and reply happen on the main thread, and that the request itself doesn't run there.